When publishing a moment fails, the user gets no feedback. On a network or API error the loading indicator just disappears. If the server rejects the post with a non-zero code, the screen stays open silently. Users should be told the post failed and, where possible, why.

Right now the fail callback in PublishMomentActivity only calls dismissLoading(). The success callback dismisses loading and returns early when result.getCode() is not 0, finishing the activity only on code 0. In both failure paths the user sees the spinner vanish and nothing else. That reads as a hang or as ignored input.

For the ApiException path I'll show a generic "发布失败" toast through ToastUtil. For a non-zero result code I'll use ApiCodeUtils.getCode(mContext, code) to turn the code into its message. That gives a code-specific reason instead of one generic string. It is probably the same mapping other screens use, but that needs a check, along with how it handles unknown codes. The early return stays so the screen remains open for a retry, and I'll update the comment to match. A test should cover three cases: an exception shows the generic toast, a non-zero code shows its mapped message without finishing, and code 0 still finishes.